Splitting compiler defines on commas and semicolons leaves surrounding whitespace on each piece and keeps empty pieces, so "A;;B" or "A, B" produces empty or space-padded defines. Include paths already trim entries and skip blank ones. Defines should behave the same way.

Right now the defines branch splits the string on the regex "[,;]" and wraps every raw piece in a CompilerDefineAdapter. Nothing is trimmed or filtered. Input like "A; B" therefore yields a define " B", and "A;;B" yields an empty define. The comment above the loop even documents this as intended, while the include branch just below trims each entry and skips blank ones. I want defines to follow the include handling: trim each piece, skip it if it ends up empty, and build the adapter from the trimmed value. The same trim-and-continue shape keeps the two loops easy to compare. I also need to rewrite both comments, the defines one to say "A;;B" now gives two defines, and the includes one to say "like defines" instead of "unlike".

A test should check that "A;;B" gives exactly A and B, that " A , B ;" gives A and B with no empty trailing define, and that a string of only separators or spaces gives no defines. The existing null or empty check still breaks out early, so that case needs no new handling.